Changing the sort order on the round-trip flight results screen has to re-sort and re-filter the current results, but that work can only be triggered from inside the screen. Listener code kept outside the activity, as the one-way screen now does, needs a way to trigger it. The loading animation must also keep showing without relying on the synthetic view property.

Today `applyFilters` is private to `RoundTripFlightSearchActivityNew`. Its comment says it rebuilds `flightList` from the full search result each time, sorting before removal, so filters never compound. Sort and filter handlers that move out of the activity cannot reach it. `refresh` also loads `R.drawable.load_flight` with Glide through the synthetic `ivSearchFlight` property.

I will make `applyFilters` public and add a `@JvmStatic` companion function. It takes the activity and re-runs the filtering, so Java or Kotlin listener classes can call it with the activity they belong to. The one-way screen already exposes `callApplyFilters` and `loadFlights` the same way. For the image I will look up `R.id.ivSearchFlight` through `findCachedViewById`, which is probably provided by the base activity. I will cast the result to `ImageView` for `into`. Both the `!!` and the cast throw if the view is missing from the layout, which I accept because the layout must contain it. I still need to check which listener will call the new entry point. A test should pin down two things. Calling it after changing the sort selection reorders `flightList` by the new sort. Calling it twice leaves the same list, with no compounded filtering.